In juvenile mode the hall screen never tells the user when today's allowed time is used up, so the limit is not enforced there. Once the daily time span reaches the limit, the user should see the time-out prompt. After entering the password to clear the time, counting should resume. Leaving the hall should stop all timing and prompts.

Right now the timer callback in JuvenileHallActivity only handles one case: it stops the timer and shows the close-juvenile dialog. There is no check of JuvenileSharedPrefUtil.getJuvenileTimeSpan for the logged-in uid against JuvenileResourceUtil.getTimeLimit(), so the daily cap is never applied in the hall. receiveEvent handles only code 7, which finishes the activity. onDestroy does not stop the timer, so it can keep running after the user leaves. I'll add an else-if branch: when the span is greater than or equal to the limit, call stopTimer() and JuvenileDialogUtil.showTimeOutDialog(). Stopping first keeps the dialog from stacking up, which is the same pattern the existing branch uses.

Resuming needs a signal. The password-clearing flow probably posts event code 9, so receiveEvent will call startTimer() on code 9. That only works if the activity overrides isRegisterEventBus() to return true, which I should confirm the base class respects. I'll also override onDestroy to call stopTimer() before super.onDestroy(), so no prompt fires after the hall closes. Tests should cover three things: the time-out dialog appears once the limit is hit, event 9 restarts counting, and destroying the activity stops the timer.